Push notifications from the messaging service are broken on two fronts. On Android 8 and later a notification never appears, because it is not posted into any channel. A data-only message, which has no notification part, crashes the service. Notifications should show on current devices, and data-only messages should be ignored quietly.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() without checking anything. A data-only message gives null there, so the service throws. showNotification also builds with the NotificationCompat.Builder constructor that takes no channel id, so on API 26 and above the system drops the notification. I'm guarding the notification part with a null check instead of catching the exception, because a missing notification is a normal case. I'm passing a fixed channel id to the builder and creating that channel before notify, but only when SDK_INT is 26 or higher, since NotificationChannel doesn't exist below that. Creating the channel again each time should be harmless. While I'm in there I'm adding FLAG_IMMUTABLE to the PendingIntent, which newer targets probably require.

In the test suite, the existing notification test should also assert that the posted notification has a channel id and that the manager knows a channel with that id. A new test sends a RemoteMessage built only from a data bundle, with a from and a title, and expects zero posted notifications and no crash.